Cloud album handling misbehaves in three ways. If deleting a photo fails on the service, the screen never learns the delete ended and the cloud database is left open. An album that comes back empty can still show old photos. Two overlapping album loads can interfere with each other. Failed deletes should report back with the list as it stands, empty albums should show as empty, and loads should not overlap.

In mDelPhotoTask, a LcpPhotoException from the remote delete calls throwErrorInfo(10) and returns straight away. That skips closing the database and skips onDeleteFinished, so a listener waiting for that callback probably stays stuck. I close mDBOperater through closeCloudDB and call onDeleteFinished with mPhotosList and status 2 before returning, null-checking both. Photos already deleted stay deleted and the list reflects them. I'm not restructuring the loop into a try/finally, because the success path has its own closing and callback order that I don't want to disturb. The Javadoc has to change to describe the new failure behaviour. A test should force the second of several deletes to fail. It should check that the first photo is gone, that the database is closed, and that onDeleteFinished fires exactly once with code 2.

In the empty-album branch, mPhotosList is set to mPhotoListFromNet and published through CloudData.setmPhotoList. The comment promises callers the net result, but that list is probably not cleared between loads, so old entries can leak out. Clearing it first makes the published list really empty. A test should load a populated album, then an empty one, and expect an empty list. mLoadAlbumTask also reads the shared lists with no guard. Making its run method synchronized locks the Runnable itself, so overlapping runs of that task happen one after another.